When a part that already has a parent is added to a second parent, the exception is thrown only after the part's key has been rewritten and it has been put into the new parent's child list. The failed call should leave both parts untouched, so the object tree stays consistent.

In STLPart's add-child method, once the part is known not to be in childs, the code prefixes part.completePartKey with this part's key and appends the part to childs. Only then does it check part.parent and throw. A caller that catches the RuntimeException is left with two problems. The child carries a key prefixed with the wrong parent's path. The new parent lists a child whose parent field still points elsewhere.

The fix is to move the parent check ahead of the key rewrite and the list add. I also consider keeping the original order and rolling back on failure. That is more code for no gain, because the check needs nothing the mutations produce.

The exception message keeps the same fields. One small side effect stays: childs may still be lazily created before the throw, and that is harmless. Adding a part that is already in this parent's childs remains a silent no-op, because contains() is checked first.

A test should add a part to one parent and then try to add it to another. It should assert that the exception is thrown, that the second parent's childs does not contain the part, and that the part's completePartKey and parent are unchanged.